The print socket always connects to one host and port written into the code, so a printer at a different address or with a different port setup cannot be reached without a rebuild. It should use the same configurable device settings as the heartbeat connection. Also, print progress, print results, OTA results and the port's "connected" state should reach the screens that watch them through the app's coroutine-flow event buses. Those screens now collect from these buses, and the old publishing calls no longer fit. Nothing else about the protocol handling should change.

Today the print socket in PrintService is opened with a host and port hard-coded into the connect call. The heartbeat socket in BackService has the same hard-coding and is moving to DeviceConfig.ip and DeviceConfig.longPort. The print link is the other half of that pair, so it should read DeviceConfig.ip and DeviceConfig.shortPort. Then both connections follow the same settings, and the host cannot drift between the two services. The reuse-or-create logic around the connect call, including setKeepAlive and the WeakReference holder, stays as it is.

The second concern is how results leave the reader loop. PrintActivityFlowHelper now collects PrintEvents.resultEvents and PrintEvents.processEvents. The print bus is a set of MutableSharedFlow fields exposed with @JvmField, and the port status lives in PortStatusFlows.portStatus, a MutableStateFlow of nullable PrintPortStatus. The post calls and the updateState(null, ...) call in this service target those names, but they are not the Java-facing API of a Kotlin flow. From Java the natural calls are tryEmit for a SharedFlow and setValue for a StateFlow. I'm not using emit, because it is a suspend function and this code runs on a plain thread.

tryEmit never blocks and returns a boolean, and I'm ignoring that boolean. Each PrintEvents flow has extraBufferCapacity 32 and the default suspend overflow. So tryEmit fails only if a collector falls more than 32 events behind, and then that event is dropped. That is acceptable for progress updates, and far above what one print job produces for results. There is no replay, so an event emitted while nothing is collecting is simply lost. The old listeners probably behaved the same way, but I should check MainActivity's collection timing. This matters most for the OTA fallback OtaResult(10) paths.

For port status, CameraPrintManager.setPrintPortStatus now also writes PortStatusFlows.portStatus. So the CONNECTED write right after it is redundant. It is harmless, because a StateFlow ignores an equal value, and I keep it explicit next to the log line. The old updateState(null, CONNECTED) looked like a compare-and-set that only changes the value from its initial null. Plain setValue instead lets CONNECTED overwrite a previous DISCONNECT. That is the behaviour I want after a fresh token arrives. The DISCONNECT paths for results and OTA already go through setPrintPortStatus, so the flow sees them without extra calls here.

Other things still need to follow. BackService gets the same treatment for its printer-info channel, and anything else still calling post or publish on these buses has to move to tryEmit. I also need to confirm that DeviceConfig.shortPort and longPort are initialised before either service connects, and whether reading them without synchronisation is acceptable if settings can change at runtime. The default values should keep today's behaviour when nothing is configured.

For tests, I would run a local server on a configured DeviceConfig port and check that the service connects there. I would feed a token reply and assert PortStatusFlows.portStatus becomes CONNECTED. Then feed process and result JSON frames and assert that a collector on processEvents and resultEvents receives them, and that after a result the port status reads DISCONNECT. I would also feed a malformed OTA frame and assert otaEvents delivers an OtaResult with code 10.